ActivityLifecycleTracker reads and writes AdActivityTracker's state through static helpers on AdActivityTracker, such as getLogPrefix, setCurrentActivity, getActivityRecords, getOnBackAdPage and releaseTracker. This indirection is awkward and hard to follow. The callback should work directly with its tracker's state and release it plainly.

Today AdActivityTracker keeps onBackAdPage, logPrefix, activityRecords, currentActivity and release() private. Its callback object, ActivityLifecycleTracker, has to reach them through static accessor calls. It updates currentActivity on create and resume, logs with the prefix, looks up the landing-page record, and reports the visit duration through onBackAdPage. On destroy of the recorded component it releases the tracker. The cause is visibility: the callback is a separate class, so private members are out of reach.

I'll make those members internal. That's narrower than public and enough for a class in the same module. The callback then uses plain property access and calls tracker.release() directly. lifecycleCallbacks stays private, and so does the application field. The static accessors are probably no longer needed, but I should check for other callers before dropping them. A test should pin down that resuming the recorded landing component invokes onBackAdPage once and clears the record. It should also check that destroying that component unregisters the callbacks.